The service-binding helper in this package does not build cleanly. Its argument null-checks and its companion's secondary constructor refer to a helper class and a constructor-marker type that probably do not resolve. Sibling classes in the package have the same problem under several different helper names. I want this file to rely on the standard Kotlin runtime checks the rest of the package is moving to. Binding, unbinding, starting and foreground-starting services should keep working exactly as they do now, including rejecting null arguments with the same parameter names.

In ServiceUtils, each public method in the Companion starts by guarding its arguments with Checks.checkParameterIsNotNull. That covers context, the service class (labelled "service"), serviceConnection, and the foreground action string (labelled "foregroundAction"). After the guards, the methods log, build intents, and bind or start the service. The foreground action is chosen from whether the active device id is empty. The Companion also has a synthetic constructor that takes a ConstructorMarker and delegates to the private no-arg constructor. Neither Checks nor ConstructorMarker is imported. That suggests they are expected to be package-local helpers, and they probably do not exist in a usable form. The sibling files tell the same story under other names: NullChecks, Checks.checkParameter and Checks.checkValue.

The obvious fix is to point at what these helpers plainly stand for. That means Intrinsics from kotlin.jvm.internal for the null checks and areEqual, and DefaultConstructorMarker for the synthetic constructor parameter. One alternative is to write a small local Checks class and a marker class in this package. That would add a second copy of behaviour the Kotlin runtime already provides, and every sibling class would still need its own set of names reconciled. Moving all of them onto the runtime types gives one consistent vocabulary.

In this file I keep the checkParameterIsNotNull method name, so each call maps one to one and the parameter-name strings stay exactly as they are. The explicit import of DefaultConstructorMarker and Intrinsics goes at the top, ahead of the android imports. Nothing in the method bodies beyond the guards changes. The logging, the intent building, the try around context.unbindService, and the rule that only an empty foregroundAction is replaced all stay the same.

There are a few edge cases to keep in mind. A null argument should still throw before any logging or binding happens, and the exception message should name the same parameter as before. The synthetic Companion constructor now takes a DefaultConstructorMarker. Any place that calls it with a marker argument needs that type too, so I should look for such callers. The Kotlin runtime also has to be on the compile classpath for this module. That probably already holds given how widely the sibling classes use it, but it is worth confirming in the build configuration. Another sibling uses checkNotNullParameter and checkNotNullExpressionValue rather than the older names. Both exist on Intrinsics, so mixing them is acceptable for now. Unifying them can come later.

A test should call unbindService, bindService, startAndBindService and startForegroundService with each argument set to null in turn. It should check that an exception is raised naming "context", "service", "serviceConnection" or "foregroundAction" as appropriate, and that nothing is bound or started. With valid arguments, startForegroundService should pass a non-empty action straight through. With an empty action, it should fall back to START_FOREGROUND_ACTION or STOP_FOREGROUND_ACTION depending on the active device id. Beyond that, the main check is that the package compiles with the remaining files converted the same way.